The suggestion controller's field for the item to play next is named `currentVideo`. That misleads anyone reading the playback or detail code into thinking it holds what is playing now. It should be named for what it holds, the queued next item, everywhere it is read or asserted.

The field on SuggestionController is documented as "The item to play next, or null". onSuggestionsLoaded sets it from the `next` parameter, clear() nulls it, and firstPlayable returns it ahead of the suggestions when AccessChecker allows it. At the call sites, `suggestionController.currentVideo` reads badly. In BaseDetailFragment it is copied into a local named `next` before playNextVideo. In PlaybackServiceImpl it is passed to suggestionListener.onUpdate as the next item. The name fights with its meaning, and it is easy to mix up with whatever the service treats as current content.

I am renaming the field to nextVideo rather than only reworking the javadoc, because the name is what readers see at each use. Behaviour does not change: same type, same null semantics, same order in firstPlayable. Because it is a public field, every reader has to move with it: the click handler in BaseDetailFragment, both onUpdate calls in PlaybackServiceImpl, and the assertNull in SuggestionFragmentTest. I should still search the project for any other `.currentVideo` reads on the controller. The existing test already pins down that tapping Home clears the next item, so keeping that assertion on the new name is enough.